The two publish search views call the user search view model and the emoji list with mismatched, Java-style names. One uses error/success callbacks, the other keyword/onFail/onResponse, and getter and setter calls appear where Kotlin properties fit. Both callers should use one clear, consistent API, with no change in behaviour.

Right now PublishSearchUserView calls searchUsers with error and success lambdas. NewPublishSearchUserView calls the same view model method with keyword, onFail and onResponse. The "error" path in PublishSearchUserView really handles the no-result case. On a new search it hides mSearchResult and shows mEmptyView, and it always clears isLoading. So I rename the callbacks to say what they mean: searchText, onEmpty and onSuccess. Both call sites then pass the same named callbacks. Likewise, setItemClickListener becomes a plain assignment to itemClickListener, and getMSearchResult() becomes direct mSearchResult access.

This is a rename only, so behaviour has to stay the same. The empty-state handling, the loadMore check on remain, and the INITIAL_OFFSET scroll all stay as they are. The declarations in the view model, the emoji list view and the base search view have to change to match, and any other callers of these still need a look. A test should check that an empty first search shows the empty view, and that an empty later page leaves the visible results alone.